The announcements screens handle a few situations badly. When a list row is reused for an announcement with no comments, it can still show the comment count of the announcement it showed before. After the list has paged to the end, pulling a refresh never loads further pages again. If loading a page or a comment thread fails, the loading indicator keeps spinning and scrolling may stop asking for more. A failed send of a new announcement or a reply should close the progress dialog and leave the user on the compose screen. All of this should be covered by tests.

Today `DuyuruItemView.setObject` writes the comment count only when `getCommentCount()` is above zero, and its comment says that otherwise the text is left as is. That is fine for a freshly inflated row, but the list recycles views, so a row that last showed "2" keeps showing "2" for an announcement without comments. I will add an else branch that writes "0". Leaning on the layout default is what caused this, since a reused view no longer carries that default.

In `DuyurularActivity`, `refresh()` resets `pageNumber` to 1 and clears the adapter, but it never clears `isFinished`. Once the end was reached, scrolling after a refresh therefore never pages again, so I will reset it there. The paging request also has no failure handler. The page number has probably already been bumped before the request, the loader item keeps loading, and `loadingMore` stays true, which blocks any later scroll. On failure I will step `pageNumber` back by one so the same page is asked for again, stop the `LoaderActionBarItem`, and clear `loadingMore`. `DuyurularItemActivity` gets a failure handler that stops its loader as well. The two compose activities, `DuyuruComposeActivity` and `DuyuruCevapComposeActivity`, still need a look to confirm their failure paths dismiss the progress dialog and do not finish.

The test should pin down each case. It binds row 1, which has comments, to the item at position 0 and expects "0". It adds five more announcements to the fake server, clicks refresh, waits for five rows, selects position 4, and waits until the adapter holds 7. A separate test logs in, makes requests fail, sends from each compose screen, waits for the progress dialog to close, and asserts that neither activity is finishing.